In the Destricaris walking procedure, the block that buffs the tamed creature's owner binds the owner to a variable named `entityiterator`. The name suggests a loop over nearby entities, which is misleading when someone reads or maintains the code. The same kind of misleading pattern-variable names turn up across other procedures. The variable should say plainly that it holds the owner. Behaviour must stay exactly as it is.

Today the code checks whether `entity` is a `TamableAnimal` whose owner (`m_269323_()`) is a `LivingEntity`, and binds that owner as `entityiterator`. Then, in four separate `!world.m_5776_()` guards, it applies four effects to the owner: `f_19596_` for 10 ticks at amplifier 3, `f_19591_` for 80 at 2, `f_19606_` for 20 at 1, and `f_19605_` for 20 at 1. No iteration happens, so the name is a leftover that implies a loop. I'm renaming it to `owner` in the binding and in all four uses. This is purely a rename: the condition, the effects, durations, amplifiers and the client-side checks stay untouched.

I'm deliberately not merging the four repeated guards into one `if` or pulling them into a helper. That would be tidier, but it widens a naming cleanup into a structural change, and I want the two kept apart. The related procedures get the same treatment of misleading pattern-variable and method names. A test only needs to confirm the file still compiles and that a tamed Destricaris still gives its owner the same four effects.